Browse lists for a subject that spans several categories, such as Sights, fail to show their places. The query a list issues can be handed an empty column name, a section header the sort leaves out, and that produces broken SQL. These lists should load and show their places like any other.

Database.query joins the table and its joins into the FROM clause. It then passes the columns array straight to SQLiteQueryBuilder.buildQueryString. When a caller's projection holds an empty string, which probably comes from a section-header column that the chosen sort does not use, the builder emits an empty entry in the select list. SQLite rejects that, so the list never fills. I could make each caller trim its projection. But the projection is probably assembled in more than one place, so it is simpler and more robust to drop empty names here, in the one spot every query passes through. I use TextUtils.isEmpty so both null and "" entries are skipped.

A null columns array has to stay null, because to the builder that means select all. Only a non-null array gets filtered. I also expect a cursor index that relies on a header column to still need a look. A Robolectric test should open the Sights list and check that Oslo Opera House, Akershus Fortress and Vigeland Sculpture Park appear and Fram Museum does not. Switching a category off through the picker should remove its places from the list.